Observable classes call notifyPropertyChanged with hard-coded integer binding IDs, such as 333 and 334 in the reset-password observable. These numbers shift whenever the generated binding IDs are regenerated, so the wrong views refresh or none do. Notifications should stay tied to the intended bindable property across rebuilds.

Right now, setPassword in ResetPasswordObservable stores the value and then calls notifyPropertyChanged(334). It sets visibility to GONE when the value is empty and VISIBLE otherwise, then calls notifyPropertyChanged(333). Those integers are data-binding field IDs that were frozen at some point in time. Any new or renamed @Bindable anywhere in the module reorders the generated IDs, and the literals quietly start pointing at other fields. I'll switch to the symbolic constants, BR.mPasswordSuggestions and BR.mPasswordSuggestionVisibility from com.talrilor.kividoctors.BR, so the compiler resolves the correct ID every time.

The same literal pattern appears across many observables, fragments and adapters, and I'm replacing each with the matching BR field. If I get a name wrong, the build fails, which I'd much rather have than a silent mismatch. Before assuming each BR name exists, I still need to confirm it is actually declared as a bindable or layout variable. A test should check that setting the password updates the suggestions binding and toggles visibility between GONE and VISIBLE depending on whether the value is empty.